Block placements across the mod pass bare numbers such as 2, 3 and 34 as the update flags to setBlock. A reader cannot tell what each number means without a comment or a lookup. The calls should state their intent by name, and in-game behaviour must stay exactly the same.

The crater fill in NuclearBlast writes lava at or below base + 2 and air above it, using flag 34. That value is 2 plus 32: it sends the change to clients and suppresses drops, and it skips neighbour updates, which matters when rewriting a large volume. Elsewhere, 3 means notify neighbours and send to clients, and the blast door uses 2 alone. Some call sites carry comments such as "Flag 3 notifies neighbours…" because the number says nothing by itself. Block already defines UPDATE_CLIENTS, UPDATE_SUPPRESS_DROPS and UPDATE_ALL, so I'll use those instead of adding a constants class of our own that could drift from vanilla.

Each replacement must produce the same integer. For the crater that means Block.UPDATE_CLIENTS | Block.UPDATE_SUPPRESS_DROPS, which should be 34 and no wider combination. Each touched file that lacks the import needs Block imported. The existing comments stay accurate and can remain. A compile and a spot check of the crater, volcano and EMP effects should be enough, and a tiny assertion can pin the composed crater flag to 34.